The home tab fragment no longer fits the rest of the app. It still imports the old support-library widgets, and it calls storage, JSON, logging and dialer helpers by short, unclear names. It reads the token and service phone through a different login singleton than the other screens use. Its presenter hook also carries a name that does not match the base fragment. It should use the same androidx widgets, readable utility calls, login manager and lifecycle hook as its sibling fragments. Its behaviour must stay the same: cached tab icon, banner dialing, update-offer timestamp and download logging.

Right now HomeFragment pulls CardView, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It reaches shared preferences through h.a().b(...) and h.a().a(...), parses and serialises JSON through d_2.a, dials through g.a, and logs through f_2.a with an Object array. What these names mean is unclear from the call sites. The token and service phone come from UserManager.getInstance(). The download subscription is typed as io.reactivex.disposables.b_2. The dagger injection sits in an override called hasInvisibleParent.

Its neighbours already look different. MyFragment uses LoginManager.getInstance().getServicePhone(), SPUtils and LogUtils. It is also moving its imports to androidx, its empty hook to initPresenter and its dialer call to PhoneUtils.dial. WebViewFragment imports LoginManager, and HomePresenter uses AppUtils and SPUtils. So the cause is simply that this file has not been brought in line. The fix is to do that here, and not to add shims or aliases that keep the short names alive.

I map each call by what it does at that spot, not by its letter. In loadCachedIcon, h.a().b with one argument is a read, so it becomes SPUtils.getInstance().getString("bottom_icon_info"), and d_2.a(json, Class) becomes GsonUtils.fromJson. In onBottomIconLoaded, the two-argument b is a write, so it becomes put, once with "" and once with GsonUtils.toJson(entity). The "show_update_24h" write stores System.currentTimeMillis(), a long, so put has to resolve to the long overload. HomePresenter's 24-hour check probably reads that key back as a long, and I still need to look at how it reads it so the types match. Both dialer calls become PhoneUtils.dial: the banner's clickType 2 path and the service-phone click. The log call becomes LogUtils.dTag("张三", "path:" + path), because dTag takes varargs and the wrapping array is no longer needed. The comment that mentions g.a should say "the dialer" instead.

Several things stay as they are. The fragment's AlertDialog is android.app.AlertDialog, not the support one, so its import stays. The try/catch around the icon parse stays. If the stored string is empty or broken, bottomIcon remains null and the default tab icons show, which is what the comment promises. The clickType branches keep their exact conditions: 1 with a non-empty forwardUrl, 2 with a non-empty callPhone, and nothing otherwise. onResume still reloads home info only while homeInfo is null.

Renaming hasInvisibleParent to initPresenter only works if BaseMyFragment declares initPresenter as the abstract hook. MyFragment is making the same rename, which suggests it does, but I should confirm that every other subclass follows, since a stale override would stop compiling. The same goes for the androidx move: the Gradle dependencies and any layout XML that names the support widgets by full class name need checking. Every UserManager call here becomes LoginManager, and the token and service-phone getters on LoginManager need to be confirmed.

For testing, the round trip through "bottom_icon_info" matters most. An icon stored by onBottomIconLoaded should come back equal through loadCachedIcon. A stored "" should leave bottomIcon null without throwing. A response with isUpdate false should clear the key. Offering an update should write a long under "show_update_24h" that the presenter's interval check can read. A banner with clickType 2 should open the dialer with callPhone, and clickType 1 with an empty URL should do nothing. Beyond that, the file compiling against androidx and the renamed base hook is the main check.